Game settings written out with toString are not fully restored when read back by parseObj. The extra data, web address, game days and game id are written but then dropped on reading. Edited or cloned games lose these details after a save and reload, so these fields should survive a round trip.

toString writes gameId, webAddress, gameDays and extraData along with the other fields. Its Javadoc says nextUpdateLong and webAddress have no case in parseObj and are skipped when the text is read back. The switch in parseObj has no case for extraData, gameDays or gameId either, so those keys fall through and are lost. A GameSettings rebuilt from its own text therefore comes back without its id, schedule, address and extra payload. The game editor and clone flow probably depend on that round trip, so the fields need to survive it.

The fix is to add cases next to the existing ones like jackPotDate. The three text fields go through JsonParser.readString and their existing setters, and gameId goes through JsonParser.readInt because it is an integer. nextUpdateLong stays unread, and the Javadoc should then say that only it is skipped. A test should serialize a game with all four fields set, parse the text back, and check that each field matches.